The rewarded video helper reports success as soon as an ad finishes loading. It fires again on every reload, and it fires even if the ad is never ready or never shown. Success should be reported only when the ad actually starts playing to the user.

Right now `onSuccess()` is called at the top of `onRewardedVideoAdLoaded()`. That is before the `adRewardVideo.isAdReady()` check and before any show call. So callers hear about success when an ad merely arrives. If the ad turns out not to be ready, they still got success. Each reload fires the load callback again and reports success again, even though nothing was displayed. The existing comment already flags this problem.

The natural place to report success is `onRewardedVideoAdPlayStart(info)`. It only runs once playback begins, so it reflects what the user actually sees. I considered moving the call inside the `isAdReady()` branch, but being ready doesn't guarantee the show succeeds. So I'm tying success to play start and removing the call from the load callback. I should check whether callers expected the earlier timing and what the failure callbacks report in the meantime.

A test should confirm two things. A load alone, or a reload, does not trigger success. Success fires when play starts.